The push notification test covers only one notification, for a product. It never shows that two notifications on screen at the same time each open their own target. A second push for a department (men's shoes, while the session is browsing women) may take the first one's target, or may not open the department's product list at all. The test should show both notifications together, check that tapping the product push opens that product, and check that tapping the department push opens a list with that department's products.

Today the test, pushIsShownAndItsTapOpensTheProduct, receives a single push with "ca" 77, section "item" and a code10. It waits until the notification manager holds any notification at all, checks the title, launches the content intent, and follows PushNotificationsHandlingActivity into ProductDetailActivity to find "Silk midi dress". With only one notification shown, nothing checks that pending intents stay distinct. If two notifications shared a request code or extras, one tap could open the other's target. The department route, which uses "d" and "dn", is not tested at all.

I'll turn the test into one with two pushes: the existing product push plus a second with "ca" 78, "d" "men_shoes" and "dn" "Men's shoes". The wait changes from "any notification" to exactly two, so the test really runs with both pending at once. I keep fetching notification 77 by id and then open 78 by id as well, instead of by position, so the result does not depend on ordering. The department push should pass through the same handling activity and land on ProductListActivity. There I wait for "LEATHER DERBY SHOES" and "CANVAS SNEAKERS". Men's items opening from a women's session shows the push's own department is used, not the session's. I'll rename the test to say this and add a short doc comment.

This probably needs the fake server to serve a men_shoes listing with those two products, which I still have to check. If tapping 78 opens the product page or the wrong gender's list, the pending intents are colliding, and that fix has to go in the push handling code, not in the test.